SplashActivity decides whether a launch is a warm start through ForegroundMonitor. The way it asks that question is being replaced, and the splash screen should still tell cold from warm launches correctly. At the same time, many files carry long blocks of unused app.util imports that clutter them and should go.

In onCreate, SplashActivity sets appInitialized from AchaiApplication.isAppInitialized() and warmStart from ForegroundMonitor.isWarmStart(). Then it reads launchType from the "STATUS" extra. I want warmStart to come from ForegroundMonitor.isActivityCreated() instead. That means it becomes true when an activity has already been created in this process. I need to check how ForegroundMonitor sets that flag, and whether SplashActivity's own creation sets it before this line runs. If it does, every launch would count as warm. I also need to check how warmStart is used later in the class, since cold-start behaviour depends on it.

The second part is cleanup. SplashActivity and many other Kotlin and Java files import a long run of app.util helpers they never use, such as LoadingHelper, JsonUtils, TimeSync and CoilImageLoader. I'll remove those and keep the imports each file really needs, like AppPreferences, Analytics and ToastUtil where they are used. A compile is the check that nothing needed was dropped. A test should pin that warmStart is false on a fresh process launch and true when the splash reopens over a live activity.